The custom key-sound code lives in a class whose name, LatinInitializer, says nothing about sound playback. That makes it hard to find and to reason about from callers like the sound settings adapter. The wanted outcome is that the sound loading and playing responsibility sits under a clearly named type, and every caller uses that type.

When a user picks a custom sound, SoundAdapter enables custom sound through SoundSettings. It then takes the singleton from LatinInitializer.getInstance() and calls loadSound and setSoundId with the selected id inside a try block. The calls themselves are fine. The problem is that the owning class is named like a general keyboard bootstrapper, so anyone reading this adapter cannot tell that it is just a key sound player.

I'm moving that responsibility to KeySoundPlayer, which keeps getInstance, loadSound and setSoundId, so this call site only swaps the type and import. I'm leaving the local variable name mLatinInitializer as it is to keep this edit minimal, though it is now misleading and worth renaming. Every other reference to LatinInitializer in the project still needs a look and must move over too. A test should confirm that choosing a sound still loads the sound and sets its id through the singleton, and that the custom-sound flag is still set.